The splash screen opens MainActivity as soon as its progress bar reaches 100, even when the config request has not answered yet. MainActivity then reads the game URL before the config can update it, so it may load a stale address. Also, when the active log request fails, the splash shows a toast and then just sits there, and the user cannot leave because the back key is swallowed. The splash should wait for the config's answer before opening MainActivity, and it should close after a failed log.

Right now the splash sends the active log and then the config request without waiting on the first. When the log comes back with code 0, it starts a runnable that adds 10 to numberProgressBar and reposts itself every delayMillis (150 ms). Once the bar reads 100, the next run removes the callbacks and opens MainActivity. Nothing in that path looks at the config request. If the config is slow, MainActivity starts and reads the game's URL from the shared settings before HandleConfig.handle has written the new values. On the failure branch, only ToastUtils.showCustomToast runs. Since the back key is swallowed, the user is left on a screen that will never move on.

I will add a boolean field that the config callback sets first thing, whatever the code is. The callback still calls HandleConfig.handle only when handleCode is zero, but any answer ends the wait. A config failure just means MainActivity uses the settings it already has. In the runnable, once the bar is at 100 and the flag is not set yet, it keeps reposting itself at the same delay. It navigates only after the flag is set. Polling on the existing handler avoids a second path into MainActivity, and the two callbacks can finish in either order. One edge case: if the config never answers, the runnable reposts forever, so this relies on the config callback always firing, including on network errors. That still needs a check in the presenter. On a failed log, I call finish() after the toast. I also update the header comment to describe both behaviours.

Tests should cover three cases. When the config answers late, MainActivity must not start until after the answer. When the config answers before the bar fills, navigation happens right at 100. When the log fails, the activity finishes.